Toasts in the wallpaper cropper go through a project-specific wrapper, ToastUtils3, instead of the platform toast. The same wrapper is used across the app for network errors, wallpaper success messages and wrong-password notices. Every toast should be shown with the standard Android Toast so there is one plain way to show them and the helper is no longer needed.

WallpaperCropperActivity calls ToastUtils3 twice. The first is in the Glide target's onLoadFailed, which shows R.string.network_error. The second is in the async task's onPostExecute, which shows R.string.set_wallpaper_success before it sets RESULT_OK and finishes the activity. Both calls pass a resource id and a duration of 0. That matches the signature of Toast.makeText(Context, int, int), where 0 is LENGTH_SHORT. So I can import android.widget.Toast, swap the class name, and drop the ToastUtils3 import. Messages, durations and the code around each call stay as they are.

Other callers get the same treatment. These include SetWallpaperTask, WallpaperLoadListener, ThemeDownloadActivity, ClickHandler2, OsUtil and the kid-zone password callbacks. LiveWallpaperTabView uses ToastUtils3.makeToast with a String and duration 1, which maps to Toast.makeText with the same arguments. Once those are done, I still need to search for any remaining ToastUtils3 references before the helper can be deleted. A check should confirm the cropper still shows the error text on a failed load and the success text before finishing.